When I scroll the shop list, a shop with no avatar URL sometimes shows another shop's picture. The recycled row keeps the old image, and can even receive a late download. A shop without an avatar should show the standard "no image" placeholder.

In getView of CustomListShopAdapter, the avatar is only touched when getShopUrlAvatar() is non-null. In that case Picasso loads the URL and resizes it to a square of the _85sdp dimension. When the URL is null, nothing happens to holder.shopAvatar. Because rows are recycled through the holder, the ImageView keeps whatever the last shop put there. If that shop's load has not finished, Picasso can still deliver its bitmap into the view later.

So the null branch needs two actions. It cancels any pending Picasso request for holder.shopAvatar, so a late load cannot land. It then sets R.drawable.no_image so the row shows the placeholder. Only clearing the image would leave the late load in place, and only cancelling would leave the stale bitmap. CustomListShopLovedAdapter has the same null check and gets the same else branch. A test should scroll a row that had an avatar onto a shop with a null URL and check that the row ends up showing no_image.